In view mode, each double tap on a word document zooms in at the tapped point, so repeated double taps keep zooming in. Users expect the usual toggle: the first double tap zooms in and the next returns to the normal zoom. The behaviour needs to work that way and be covered by a test.

The existing test, doubleTapInViewModeZoomsEachTime, performs two double taps on the UiCoreView surface and only checks that each round issues "ISetZoom 0 0". That check matches "zooms each time" and says nothing about whether the second tap undoes the first. I want the test to state the toggle explicitly, so I'm renaming it to doubleTapInViewModeZoomsInAndBack and updating the doc comment. After each round I'm also reading the engine's current zoom ratio through CoCoreFunctionInterface.getInstance().getCurrentZoomRatio(). It should be 20000 after the first round and 10000 after the second. I read those as zoomed-in and normal, but that interpretation still needs a look.

The ISetZoom check stays as it is, because both rounds should still go through the zoom call. The new assertion is the thing that separates zooming in from zooming back. The handling of double taps in the editor, and how the zoom ratio the test reads gets set, probably needs adjusting elsewhere to match. I'd confirm that before relying on the test. The test needs the import for CoCoreFunctionInterface.